Several loaders, the Allanime one among them, each repeat the same episode-loading override: use the anime's episodes if it has any, otherwise fetch its details. Keeping identical copies means a fix to one can miss the others. That behaviour should be defined once and shared.

AllanimeLoader extends Loader and overrides loadEpisodes to return anime.episodes, or, when that list is empty, the episodes of fetchDetails(anime). AnimehayLoader and LoklokLoader carry the same body word for word, and HtmlSiteLoader the same logic as a block body. They can share it because each one's fetchDetails fills in the anime's episodes. I am putting an abstract DetailsLoader subclass of Loader next to siteApi and moving the override there. I am not putting it on Loader itself, because a source whose fetchDetails does not set episodes would then silently get an empty list.

AllanimeLoader will extend DetailsLoader. The import of Loader goes, since DetailsLoader lives in the same unnamed package. Behaviour should not change, including the empty-list edge case, where details are fetched again each call. A test should check that loadEpisodes on an anime with no episodes returns what fetchDetails produced, and that an anime that already has episodes returns its own list.